On first run, when the bundled database is copied from the assets, the helper keeps an SQLite handle open on the file while the copy overwrites it. Later reads and the table setup may then go through a stale connection. The copied database should be the one actually used afterwards.

Right now the else branch calls openOrCreateDatabase so that the databases folder and an empty file exist, because without the folder the FileOutputStream would throw FileNotFoundException. It then copies the asset over that same file while this.database still holds it open. That handle was opened on the empty file, so its state no longer matches the bytes on disk. The table-creation statements and ALTERs that follow run through it, which risks mixing the old and new contents or acting on a stale schema.

I still want the open call, because it is the cheapest way to get the folder created. So I close the handle right after opening it, let the copy write freely, and reopen with openOrCreateDatabase once the try/catch finishes. That way the fill-in tables and ALTERs run against the copied file. If the copy throws IOException, the reopen still happens and the fill-ins create every table, which is the fallback the comment already describes. A test should pin down that a table and its columns from the asset are visible through database after setup.